The DB helper classes call BancoDeDados.update with a bare literal 5 as the conflict strategy. In some places a comment explains it means "replace", in others there is no explanation. This is hard to read and easy to get wrong. The call should state the intended replace-on-conflict behaviour by name, consistently, across every table helper.

In DBVenda, the VENDA_CAB write passes 5 as the last argument to BancoDeDados.update, with a comment noting that 5 equals SQLiteDatabase.CONFLICT_REPLACE. The same literal appears in many sibling helpers, including DBCarga, DBCheckin, DBCliente, DBViagem, DBVendaItens, DBUsuario and DBFornecedor. Only some of them carry the comment. The constant Android already provides is CONFLICT_REPLACE on SQLiteDatabase, so I'll use it directly and drop the comment, since the code now explains itself. Because the constant has the same value, behaviour doesn't change.

I prefer this to adding a project-local constant in BancoDeDados because the framework constant is the canonical name and needs nothing new. Each file that doesn't already import android.database.sqlite.SQLiteDatabase needs the import. Some helpers, like DBCarga and DBCheckin, may already have it, so I'll check before adding a duplicate. No new test is needed. The existing update and insert paths should still compile and overwrite rows on key conflict exactly as before.